Pressing Play on the main menu starts the level transition right away, so players never get to choose a game mode. Play should open the mode selection screen instead. The mode selected there then decides how the game starts.

The menu code also no longer builds against the current shared button, text-style and density helpers. Several of those were renamed, and the dp-to-pixel conversion no longer yields an int. The main menu needs to compile again with the same layout as today: logo, title, buttons and sound toggle. The sound toggle and More Games button should keep working as they do now.

Right now the main menu builds two TextButtons and a frameless Button2 sound toggle, and positions them using Graphics.dpToPx values that it treats as ints. It checks each button's resetCount flag once per update. When playButton fires, it sets levelStage.playRequested and starts levelStage.transition, so the player goes straight into a level. The sound toggle flips Graphics.isSoundOn, starts or stops music through the controller, and swaps its bitmaps with setImages.

There are two reasons for the work. The first is product-related: Play should lead to a mode selection step, not straight into a transition. The second is a build break. The shared UI classes have renamed their surface. The click flag is now clicked. setImages is now setBitmaps. setFramed(false) is replaced by clearing the dirty field. On text styles, the outline and top/bottom colour setters are now stroke and gradient setters. dpToPx appears to return a float now. TextButton, PopupDialog and GameHud are being moved to the same names, so the main menu has to follow or the project will not compile.

For Play, I will set the level stage's mode-select-visible flag and ask the mode select view to build its layout, in place of touching playRequested and the transition. That keeps the main menu simple: it only says that the selector should appear. Whatever the selector picks can then drive the transition. Keeping the old transition call and adding a second screen on top would run two flows at the same time. The "Home/Play" log tag stays where it is, so analytics still records the tap.

The other edits are direct renames: clicked instead of resetCount on all three buttons, setBitmaps in the four places the toggle's image is set, and dirty = false where setFramed(false) was. I should confirm that clearing dirty really suppresses the frame the way setFramed(false) did, because the name does not make that obvious. For the float dpToPx, I will cast to int where the result goes into int arithmetic. For buttonWidth I cast the call itself. For buttonSpacerV I cast only the dpToPx(90) term, so the rest of the arithmetic stays integer. For logoY, the cast covers the difference between the pixel value and the bitmap height, and then integer division by 2 follows. Any fractional pixel is truncated before halving, which may land one pixel away from rounding but matches the old integer behaviour closely.

Edge cases: PopupDialog's isOkClicked and isCancelClicked now read clicked too, so any quit or rate dialog opened from this menu behaves the same. Code elsewhere that still reads playRequested or expects the transition to begin on Play probably needs a look once this lands. The mode select object also has to be constructed before the first update, or buildLayout will fail on null. The moreGames flow and the setTypeface calls stay the same.

A test should pin down four things. Tapping Play sets the mode-select flag, builds that layout, and does not start the transition. Tapping the sound toggle inverts the stored setting and shows the matching bitmap, from either starting state. buttonWidth, logoY and buttonSpacerV come out as the same integers as before for a given display size and density. The toggle still draws without a frame.